In the premium chat dialog code, a local string that holds the time format for chat_premium_time is named only `s`. That says nothing about what it holds and makes the dialog setup harder to read. It should get a descriptive name, with the dialog's behaviour unchanged, as part of a wider cleanup of meaningless single-letter names.

In CAChatPremium's dialog setup, the code reads the chat_premium_time resource into a local called `s`. It then passes that to String.format with Locale.US and "1&nbsp;Hour", runs the result through Html.fromHtml, and puts it on the `time` TextView. The priceView code just above already names its format string `text`. Next to it, `s` is the one opaque name, and a reader has to trace its use to see that it is a format template.

I'll rename it `timeFormat`, because it is the format pattern for the time view. I'm keeping the variable rather than inlining getString into the format call, so the pattern stays a readable step, the same as the price line. Nothing else in this method refers to `s`, so that one statement and its single use are all that change. The output text, the locale and the HTML handling stay exactly the same, so no behaviour test is needed. A compile check, plus a glance at the dialog showing "1 Hour", is enough. The same cleanup of one-letter parameter and local names is happening in the other ad, pager and scroll-listener classes.